AiDeal is configured from the remote config, but none of its public calls do anything. startLogging, stopLogging, logAction and setDataCollection only write "not available" to the log, because the behaviour-logging engine is left out of the build. Apps that integrate AiDeal get no screen tracking and no behaviour data. The engine should be part of the build and should run once the remote config supplies the socket host, api host and api key. Screens an app starts logging before that config arrives must be picked up once it does, and tracked until the app stops logging them.

The manager that drives the engine already holds the socket, the behaviour logger, the WebView bridge and the cache storage. It still refers to several names that do not line up with the APIs it depends on. It imports Ack from an `ack` package instead of the socket client's `io.socket.client.Ack`. It keeps a `SocketHandler` for application-state callbacks. It reads `Minevel.minevelId` and `ApplicationStateDetector.instance` as Kotlin properties. It overrides `onEmit` and an `onPage` that takes a nullable Ack. Those mismatches are probably why the engine was left out and the feature class was reduced to stubs.

To bring it in I align the manager with what actually exists. The Ack type comes from the socket client. The app-state listener is `AppStateListener`, constructed with the same socket and behaviour logger and typed that way in the field and in the init parameters. The minevel id and the state detector are reached through their getters, `Minevel.getMinevelId()` and `ApplicationStateDetector.getInstance()`. That applies to both the addListener call in init and the removeListener call in destroy. For the bridge callbacks I override the names and signatures `WebViewBridge.BridgeListener` declares: `emit2`, and `onPage` with a non-null Ack. I could rename the listener methods to match the manager instead. That would probably ripple into the bridge and whatever calls it from the page side, so adapting the manager is the smaller, contained change. The method bodies stay as they are: the current-target WebView check in the emit callback and the main-thread hop in onPage.

The feature class then stops implementing the interface with stubs and extends the real implementation. When config arrives, it calls init with the application, the api key (`dia`), the socket host (`url`) and the api host (`extJsUrl`), and installs the lifecycle handler. Its destroy calls the parent's destroy before clearing its own fields and the handler. Page init data also needs a model with parsing and JSON output. Missing keys become nulls there, except page_types, which becomes an empty list, and org.json drops null values when writing.

One edge case is ordering. The manager's destroy touches lateinit properties, so it throws if init never ran; teardown has to account for that. Another is calls made before configuration. An activity passed to startLogging early must keep its own window callback until config lands, and only then get the scroll-tracking callback. A third is an unreachable socket host: the socket's connect fails, and logging should carry on without the server.

The test should reset the static singletons so runs stay isolated, including the state detector's instance. It serves a remote config whose socket host has nothing listening. It starts logging on an activity before the SDK is initialised and asserts the window callback is unchanged. After configuration it asserts the callback is a `ScrollWindowCallback` and that a screen-viewed event reaches the data collection endpoint. It then stops logging and checks that tracking ends.